With no network connection, the home screen and full map still try to fetch yellow places and AED places whenever those filters are on, although the saved places already contain every kind. In full-map mode it is worse: each pan, including the pan reported after every marker redraw, wipes the merged-place state, so the next places pass fetches again and again. Offline, the map should be built from saved places without these fetches. Yellow and AED places should be refetched only when the user searches again, not on each pan.

When a placeResponse arrives, the places-handling code checks filters by position. Filter 7 triggers fetchYellowPlaces when hasYellowPlaces is false. Otherwise filter 8 triggers fetchAEDPlaces when hasAEDPlaces is false. Only when neither applies does it fall through to the branch that handles the safety enroll button and the rest of the layout. Nothing here looks at connectivity, so offline it still issues requests that cannot succeed and does not reach that final branch. My fix is to compute online from AppConfig's main activity and its isNetworkConnected(). I also guard for a null activity and treat that as offline. Both fetch branches then require online, so offline goes straight to the final branch and uses the saved places, which hold every kind.

The second cause is in the pan handler. In LayoutMode.MAP it resets the label buttons, switches to the map-location strings and sets isMapPanned. It also clears hasYellowPlaces and hasAEDPlaces so the next setPlaces refetches for the new area. Every marker redraw reports a pan, so those flags are cleared constantly and the fetches repeat. I'll stop clearing the flags on pan and let a search again be the only thing that refetches and clears them. The code that runs on search again still needs a look to confirm it resets both flags; otherwise a new area would keep the old merged places. I'll update the comment so it no longer says panning clears the flags.

Tests should cover two cases. An offline start should show markers from the saved places and make no new requests. After panning the full map and searching again from the centre, the requests should be for that centre, with no repeated yellow or AED requests caused by pans alone.